The lap list adapter still uses leftover names from a projects/notes screen. Its view holder is called a project holder, and each bound row is held in a variable named "note", even though every row is a stopwatch lap. The stopwatch screen's observers also have names that do not match what they update. These misleading names make the stopwatch code hard to read and maintain. The names should say what things are, and behaviour should stay exactly the same.

LapAdapter extends ListAdapter over StopWatch items and diffs them with StopWatch.DIFF_CALLBACK. Its holder class is named ProjectViewHolder, and onBindViewHolder stores each item in a local called `note`. The binding shows the index as itemCount minus position, because laps arrive newest first. It then writes Utils.timeConversion of lapTime and overAllTime into the `note` and `timestamp` views, using `!!` on both. I am renaming the holder to LapViewHolder and the local to `lap`. The holder type appears in the ListAdapter generic argument, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration, so all five have to change together or the code will not compile. I am leaving the layout binding's `note` view ID alone. Renaming it would mean editing the XML, and that is a separate piece of cleanup.

In the same spirit, StopWatchActivity's observer imports and constructor calls move to names that match what each observer updates. StopWatchTextObserver goes with the timer text, ElapsedTextObserver with the elapsed text, and LapListObserver with the DAO lap list. Those classes live elsewhere, so I still need to check that every other reference to the old names is updated. Logic stays identical, including the `!!` non-null assumption and the reversed numbering. A test should still confirm that the last row shows index 1 and position 0 shows itemCount.